The home screen's state coroutine compares and sets the current screen using the old `AppSection` enum, but screen navigation now uses `AppScreen`. The auto-return to Home when a booking or trip screen has nothing left to show must keep working under the current screen type.

In the resumed branch of `HomeStateCoroutine`, the code reads the captured `MutableState` for the current screen. It checks whether that screen is Booking or ActiveTrip, and whether both `bookingsById` and `bookingId` hold null. If all of that is true, it sets the screen back to Home. The checks and the assignment all use `AppSection` constants. The screen type is being renamed to `AppScreen`, so these references no longer match the type stored in the state. That is the cause: Home is probably never restored, or the code simply stops building. The fix is a straight swap to `AppScreen.Booking`, `AppScreen.ActiveTrip` and `AppScreen.Home`. The null conditions and the final return stay exactly as they are.

Other uses of `AppSection` across the project still need a look, so that no file is left on the old name. A test should cover three cases. Starting on Booking or ActiveTrip with both values null, the screen should switch to Home. If either value is non-null, the screen should not change. Any other screen should also stay as it is.